The main screen's tab bar code is hard to follow. The three tab buttons are named by number, and the numbers do not match their order in the layout: the first one is the tables tab, the second the men tab, the third the intro tab. The helper that resets all tabs is called a "disabling" function, although it actually re-enables every tab and shows its "off" icon. View lookups also carry needless casts, and the database loading wait is wordier than it needs to be. Make this code readable without changing how the screen behaves.

Right now the activity holds three buttons, tabberButton1, tabberButton2 and tabberButton3, bound to R.id.tables_btn, R.id.men_btn and R.id.intro_btn. Every click handler, the startup code and onBackPressed refer to them by number, so reading any of those blocks means checking back to the binding to know which tab is meant. Worse, the helper allTabsDisabling does the opposite of what its name says: for each button it sets the "off" drawable and sets isEnabled to true. Anyone reading "disable all tabs, then disable the chosen one" gets the wrong picture of the selection logic, which really is "put every tab in its off, clickable state, then mark the chosen one on and unclickable".

I want names that carry the meaning, so I rename the fields to tablesTabButton, menTabButton and introTabButton, following the view ids they are bound to, and rename the helper to allTabsOff, which describes the visual state it leaves every tab in without claiming anything about enabling. Every use has to follow: the field declarations, the findViewById bindings, the initial selection in onCreate, all three click listeners, the helper body and onBackPressed. The fields and the helper are private or lateinit members of this activity; I should still search the project to confirm nothing else refers to the old names before relying on that.

While I am touching the bindings, the findViewById<View>(...) as Button pattern is redundant: the generic findViewById infers the type from the declared field type, so the lateinit fields can be assigned directly. The one local, aboutUsImgBtn, has no declared type, so there I pass ImageView as the type argument instead of casting. An alternative would be moving to view binding, but that touches the layout setup and every view reference in the file, which is a far bigger change than a readability cleanup warrants.

The database wait in onCreate launches a coroutine into a local job1 only to join it on the next line. Calling join directly on the result of launch says the same thing with no throwaway variable. The order stays as it was: getFaharis completes inside runBlocking before recycling runs. I am deliberately not reworking the blocking load itself here; that is a behavioural change and belongs in its own piece of work.

Edge cases are about keeping behaviour identical. The drawables, the setBounds values (including the 90x60 for the tables icon and the 200x100 in onBackPressed), the popBackStack calls and the fragment transactions must all stay exactly as they are, and each rename must map to the same physical button, so tabberButton1 becomes the tables button everywhere, 2 the men button, 3 the intro button. Inside allTabsOff the mapping is easy to get wrong because img1 goes to the intro tab and img3 to the tables tab; I keep that pairing unchanged. The comments around the listeners still read correctly against the new names, and the comment in onBackPressed about the "second tab" is still accurate since the men tab is second in order.

There is no logic change to pin down, so the useful check is a UI test: on launch the men tab shows its on icon; tapping tables shows the tables on icon and disables that button while the others show off icons and stay enabled; tapping intro adds the intro fragment and does the same for its button; pressing back returns to the men tab as selected. Those assertions should pass identically before and after the rename.